The speed-adjust pre-render step still downloads a missing MP3 through the old effect download task class. That class is being replaced across the play-sing module by PlaySingDownloadTask, which lives in the effect asset package, and the other download callers are moving to it. This file needs to follow, so the module keeps compiling and every MP3 fetch goes through the one task implementation.

In SpeedAdjustOnSubscribe, when the MP3 for activity.mSong is not on disk, I build a DownloadRequest keyed on EffectDownloadTask. The target path comes from PlaySingFileUtils.getMp3File. I then instantiate that class reflectively and call start. Other callers are moving their requests to PlaySingDownloadTask in the effect asset package, and the registry call is becoming DownloadRequestManager.addWithTag. The old import of EffectDownloadTask probably won't resolve once that migration is done. Here I only need to swap the import, the class literal in the request and the newInstance call. This path never goes through the registry, so that rename doesn't affect it.

I keep the same flow. Failures are only printed, and the existence check before rendering still decides whether processing runs. I'm not adding error propagation: the comment states that choice, and changing it would go beyond the rename. I should check that PlaySingDownloadTask still has a public no-arg constructor and a start(DownloadRequest) method, or newInstance will fail quietly into the catch. A useful test would remove the MP3, run the subscribe step, and check that the file appears at the path PlaySingFileUtils gives.